The class that supplies the default database directory has a generic name that is easy to confuse with the other database config classes. That path is used when a product database is downloaded in the system-info screen. Rename the class to make its role as the default configuration clear, and keep the download target unchanged.

Right now SysinfoFragment builds the download target for a product database from DBConfig.getDB_PATH() plus databaseName. If a file with that name already exists, it is removed before the download. The project also has DBConfig2 and DBConfigBenshenmed beside DBConfig. The plain DBConfig name does not say that it is the default configuration, and that makes the three hard to tell apart. I am renaming the class so the name says "default". I am not merging the classes or adding a selector, because that would change which path each caller gets. After the rename, getDB_PATH should still return the same path, so the target file path stays as it was.

The class file itself also has to be renamed. Every other caller of DBConfig across the project still needs to be checked and updated, or the build breaks. A test should confirm that the product_db path is the same as before, and that the delete-then-download behaviour still targets that file.